Saving an FXML document can hang forever. The save repeats its passes for as long as the context asks for another one, and if it never stops asking, the editor spins with no end. Saving should instead fail quickly with a clear error once it has clearly gone too far.

Right now the save in SaveFxml does one pass into an FxmlStream built with a null builder, which throws its output away. It then loops while context.needsNewPass() is true. Each time round it clears the stream, calls context.resetForNewPass(), and saves the XmlRootElement again. Nothing limits that loop. If some node keeps setting the new-pass flag, for example references that resolve differently every pass, the loop never ends and the user just sees a frozen save.

I'll keep a pass counter beside the stream, check it at the top of each loop iteration, and throw an IllegalStateException with the count once it goes past 15. Throwing is better than quietly writing out a possibly inconsistent document. It turns a hang into a visible error with a message. Normal documents should settle after a few passes, so 15 leaves plenty of room. Because the counter uses post-increment, the check trips on the seventeenth check inside the loop. A test could use a context that always wants another pass and assert that the exception is thrown and the call returns. It should also confirm that an ordinary document still saves without error.